The entity classes label their JSON keys with several different annotations: serialization.FieldName, serialization.JsonField, json.JsonName, x7.c_2, and the x7 SerializedName/Expose. AmountMeta is one of them. They should all use Gson's own annotations so that field names like "transaction_fee_percent" reliably map to the Kotlin properties during parsing.

AmountMeta marks its four properties with @field:FieldName from serialization, mapping "transaction_fee_percent", "transaction_fee", "original_amount" and "payout_amount" onto feePercentage, transactionFee, originalAmount and payoutAmount. If the JSON layer is Gson, which the target annotation suggests, it probably reads only com.google.gson.annotations.SerializedName. In that case the FieldName labels do nothing, and these snake_case keys would fail to match the camelCase properties and stay at their null defaults. The sibling entities have the same problem with c_2, JsonField and JsonName. It is unclear what those annotations were meant to be, and keeping a second mapping layer would only preserve the inconsistency, so I am switching everything to Gson's SerializedName (and Expose where it is used).

I am keeping the @field: use-site target so the annotation stays on the backing field where Gson looks for it. The key strings and the Parcelable code do not change. The remaining entities not covered here still need a pass with the same swap. A test should parse a sample payload into AmountMeta and assert that all four values are populated.